The proxy-api registrar's messenger is typed with an unclear type name, `t5.f_2`. That makes the field and constructor hard to read and hard to match against the Flutter binary messenger it actually is. Callers should see the registrar take and expose a clearly named binary messenger type, consistent with the rest of the messaging code.

Right now `ApiRegistrar` imports `t5.f_2` and uses it both as the type of its public final `messenger` field and as the constructor parameter. It stores that messenger next to the `InstanceManagerHost`. Nothing else changes in what the class does. The only problem is the opaque type name. The same type is being renamed across the project to `messaging.BinaryMessenger`: the `Messenger` and `ChannelMessenger` interfaces, `EventSinkWrapper`, `MessageChannel` and `WebChromeClientSetup` all move to it. So the registrar has to follow, or it stops compiling once `t5.f_2` is gone.

I could leave a type alias or keep both names, but a plain import swap is simpler and matches the other files. The field is public, so any code that reads `registrar.messenger` or constructs an `ApiRegistrar` has to compile against the new type. Those callers probably already pass values typed through `Messenger`, which now extends `BinaryMessenger`, but I still need to check them. A test only needs to confirm that construction stores the same messenger and instance manager instances. Existing setup tests that build channels from the registrar should keep passing.